When the stored user profile in shared preferences holds malformed or incompatible JSON, loading it in SessionManager crashes the app instead of being handled. A bad stored profile should be logged and skipped like other parse failures, so the app keeps running.

SessionManager reads the "user profile key" string from shared preferences and deserializes it into a UserProfile with Gson. The try block catches only IllegalStateException and NumberFormatException, prints the stack trace and logs an error, leaving userProfile as it was. Gson signals malformed or mismatched JSON with JsonParseException and its subclasses, such as JsonSyntaxException. None of these fall under the caught types, so a corrupted or outdated stored profile escapes and probably takes the app down.

The narrowest fix is to add JsonParseException to the existing multi-catch, with its import. That keeps the current logging path and avoids a broad catch of Exception, which could hide unrelated bugs. The multi-catch stays legal because JsonParseException is not related by subclassing to either of the other two types. A test should store invalid JSON under the key and check that loading does not throw and that the profile is left unset.